Several login tests prove less than they claim. The cancelled-login test never opens the login screen: it hands the main screen a made-up "cancelled" result, so it would still pass if backing out of login returned some other result code. The session-expiry test checks that the user is sent back to log in with "请重新登录", but not that the back end really refuses the old token. The account/password/eye checks are also copied between the login and forgotten-password tests. I want these tests to drive the real behaviour and to share the repeated checks.

In `cancelledLoginClosesTheApp` the test takes the intent that `MainActivity` starts and calls `receiveResult` with a hard-coded `Activity.RESULT_CANCELED`. That only proves `MainActivity` finishes when it gets a cancel. It says nothing about what `LoginActivity` actually sets when the user backs out. I'll start the real `LoginActivity` with `startNext` and call `onBackPressed`. Then I'll assert that it is finishing and pass its own `getResultCode()` back to `main`. If the login screen ever stops reporting a cancel on back, `main.isFinishing()` fails and the test catches it. One detail matters: `startNext` probably consumes the started intent. So I need to check whether `getNextStartedActivity()` still returns something for `receiveResult`, or whether I should keep the intent from before `startNext`.

The session-expiry test stops at the toast and the `FLAG_ACTIVITY_CLEAR_TASK` check. I also want proof that the server treats the stale token as invalid, not just that the app reacts to some error. The cleanest probe is to call the service directly with the token the test already holds. `exit(token)` should end in an error carrying "登录信息无效" and then "finish", in that order. I'll check this before logging in again, so a fresh login can't affect the answer.

A direct call needs the `Recorder`, `service()` and `await()` helpers, which are defined in `BackEndTest` today, with `service()` and `await()` private to it. I'll move them into `AppTestBase` as protected members so any test can use them. `BackEndTest` then drops its copy and the imports it no longer needs. Copying them into `LoginTest` would create a second version that could drift. `AppTestBase` will need imports for `VRService`, `Call2`, `Callback2`, `HttpError` and `RetrofitManager`. It probably already has `List` and `ArrayList`, but I should confirm that.

The login and forgotten-password tests run the same four steps. An empty account should give "账号不能为空", an account with an empty password should give "密码不能为空", and the eye toggle should work. I'll put these in one private `checkFormRules(Activity)`. This works because both screens use the same `etLoginName` field and the same messages. Each test then goes on from the state the helper leaves: account filled, password empty. `LoginTest` will need a `java.util.List` import for the expected event list.